The dialog handlers that reset the app and clear the last watched video position call generic preference helpers through each owner's `context` field. The intent is lost at the call site. They should call clearly named preference operations that take the activity directly, and the behaviour should stay the same.

In `DialogActionListener`, one branch finishes the task affinity, clears data through the store and restarts `MainActivity`. Case 4 casts the payload to `PreferenceStore2` and sets a float to 0.0F. Both calls go through generic names, `clearData` and `setFloatValue`, and pass a `context` field taken from the fragment or activity. That hides what is actually being stored: page state in one branch and the last video time in the other. I am renaming these store methods to say what they do, `clearPageState` and `setLastVideoTime`, and having them take the activity itself instead of the `context` field.

The ordering stays as it is. Finish comes first and clear comes after. The comment notes that later `getActivity()` calls depend on the fragment still being attached, so I keep the same sequence. Every other caller of the old methods in the store classes needs to be updated too, and I need to check that `fragment.activity` refers to the same object that `context` did. A test should confirm that case 4 still resets the stored video time to zero and that the reset path still clears page state before `MainActivity` starts.